The lookup tables carry misleading names. The sprite-set table read by loadSpriteSets is called transitionTables, and others are named codeLengths, codeValues and expTable. Readers assume these hold state transitions or encoding data. Give them names that say what they hold.

In loadSpriteSets, the table indexed by game.mode is called transitionTables, but nothing about it is a transition. Each row supplies six ints: group, kind, row, col, frame and flag. The loop passes these to game.loadPlayerSprite whenever game.playerSprites[group][row * 8 + col][frame] is still null. So the table is really a list of player sprite sets per mode, and I am renaming it playerSpriteSets. The match-time counterpart in Field, altTransitionTables, becomes matchSpriteSets for the same reason. The codeLengths lookup feeds the kit file index, so it becomes teamKits. codeValues decides cup matches, so it becomes teamStrengths. expTable is searched against a value in a 64-entry loop, and its new name is tanTable.

This is a rename only. The table contents, the length bound and the null-check logic stay exactly as they are. The declarations in LookupTables must change along with every reference to them, otherwise compilation breaks. Since behaviour does not change, a build plus a quick check that each mode still loads the same sprites is enough. The stray debug println stays untouched for now.